The delete-by-condition SQL class is harder to read than it should be. Its field for the generated statement is named as if it held a delete-by-id statement, so anyone reading the class is misled. Both the constructor and the debug-SQL builder call `dao.getFields()` and discard the result. The audit log action is the bare literal "DS", and the other SQL classes use their own literals ("A", "U", "D", "US"). I want the names to match what they hold, the dead calls gone, and every log action code defined in one place. Behaviour and the stored log codes must stay exactly as they are.

Today `DeleteByCondSQL` builds "delete from <table> where ..." from the caller's where clause. It replaces `$name` with column names and `#name` with bound parameters, then stores the result in a field called `deleteByIdSQL`. That field feeds the prepared statement and `getSQLString()`, and a comment in `getDebugSQL` repeats the name. The class deletes by condition, not by id, and `DeleteByIdSQL` is a separate class, so the name is simply wrong. I'll rename it to `deleteByCondSQL` everywhere it appears, including the comment. It is private, so nothing outside the class is affected.

The constructor and `getDebugSQL` both call `dao.getFields()` before appending the table name and throw the result away. `SimpleDeleteSQL`, `DeleteByIdsSQL` and `UpdateSQL` have the same orphan call. I'm removing all of them. The one thing to check first is whether `getFields()` lazily initialises DAO metadata that `get_tn()`, `getIdField()` or the field lookup used while parsing the where clause depend on. It is probably a plain getter, but I'll confirm that before dropping the calls.

The logging paths pass action codes as string literals scattered across the SQL classes. I'll give `LogVO` named constants (`LOG_ACTION_ADD`, `LOG_ACTION_MOD`, `LOG_ACTION_MOD_S`, `LOG_ACTION_DEL`, `LOG_ACTION_DEL_S`) and use them in every `prepareLogVO` call. That covers this class, `SimpleDeleteSQL`, `DeleteByIdsSQL`, `DeleteByCondWithInSQL`, `InsertSQL`, `UpdateSQL`, `FullUpdateSQL`, `MultiUpdate` and `DeleteByIdSQL`. I could instead keep the literals and add a comment, but the codes are persisted data, and one definition stops a typo in one class from silently writing a different code. An enum would change the `prepareLogVO` signature and how the code is stored, which is more than this cleanup needs. While I'm in these files I'll also tidy a few things: rename `orgWhereSQLs` in `SimpleDeleteSQL`, drop redundant parentheses in `InsertSQL` and `MultiUpdate`, and rename the `e1` catch variables in `UpdateSQL`.

None of this should change behaviour, so the tests should pin exactly that. The first check is that `getSQLString()` and `getDebugSQL(...)` produce the same text as before for a where clause that mixes `$` and `#` tokens. The second is that each constant's value matches the literal it replaces ("A", "U", "US", "D", "DS"), so that existing log rows and any queries on the action column still line up. The third is that a delete run with logging enabled still inserts a log record with the delete-by-condition code.